The magnetic-sensor helper class JGMMAGStatus is hard to read. Its fields have cryptic abbreviated names such as msm, mmf, mma, mmatr, mmati, mva, mvm and mmv, so anyone maintaining it has to trace every use to work out which buffer holds accelerometer readings, which holds magnetometer readings, and which holds the computed orientation. The private method that sends the azimuth to native code is also misleadingly named after "magnitude". I want these names made descriptive so the class explains itself, with no change in behaviour. This is a pure readability cleanup.

The class registers for TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER through a SensorManager held in msm, with the two Sensor handles in mmf and mma. In onSensorChanged it copies event values into mva (accelerometer) or mvm (magnetometer) and sets a dirty flag. Once both flags are set, it calls getRotationMatrix into mmatr and mmati, then getOrientation into mmv. The private method deliverMagnitudeData posts a runnable to the UI thread that passes Math.toDegrees(mmv[0]) to Ark.nativeUpdateMagneticAzimuthVal. The logic works. The trouble is that every name has to be decoded, and mmv versus mvm in particular are one transposition apart while meaning completely different things.

My plan is a rename only. mSensorManager, mMagneticSensor and mAccelerometer replace the manager and sensor handles. mRotationMatrix and mInclinationMatrix replace the two 9-float buffers, matching the parameter roles of getRotationMatrix. mAccelerometerValues and mMagnetometerValues replace the raw input buffers, and mOrientation replaces the output of getOrientation. The delivery method becomes deliverAzimuthData, because it sends azimuth, not a magnitude, and its call at the end of onSensorChanged has to follow. I'm leaving mmagval, maccdirty, mmagdirty, mSensorRegistered and bCallingNative alone. They are either already tolerable or less confusing, and keeping the scope narrow makes review easy. I'm also not touching the odd leftover Math.toDegrees calls whose results are discarded, the apparently redundant null check inside _onResume, or the log strings. Those would be behavioural or cosmetic changes beyond a rename, and they belong in a separate change if anyone wants them.

The comments reference field names: the constructor note about the 3x3 buffers, the _onResume note about a failed init, the runnable note about reading the newest azimuth, and the note that getOrientation fills azimuth, pitch and roll. They must be updated to the new names or they become wrong. Some will need rewrapping since the names are longer.

Because all renamed members are private, nothing outside the class should refer to them. The public entry points _onPause, _onResume and _disposeMagneticSensor keep their names, as does the native call. A quick search of the project for msm, mmv or deliverMagnitudeData is still worth doing in case something reaches in by reflection or a stray reference. I expect none.

The main risk in a mechanical rename like this is swapping two buffers, for example passing the magnetometer values where accelerometer values belong in getRotationMatrix, or copying accelerometer events into the magnetometer array. I'll check that the TYPE_ACCELEROMETER branch writes mAccelerometerValues, the TYPE_MAGNETIC_FIELD branch writes mMagnetometerValues, and that getRotationMatrix receives them in gravity-then-geomagnetic order, exactly as mva and mvm were passed before. Array sizes stay at 9 for the matrices and 3 for the vectors.

Verification is that the project compiles and that behaviour is unchanged. On a device, the azimuth reaching native code should still update as the phone rotates, pausing should still stop delivery, and resuming should re-register exactly once. If a test harness is feasible, feeding a known accelerometer and magnetometer pair through onSensorChanged and asserting the degree value delivered would pin down that the rename didn't mix up the inputs.